The two arrival-report callbacks in ArrivalEstimator use meaningless parameter names (str, str1, str2). Anyone reading the estimator cannot tell what the first two strings of onResponse carry or what onError receives. The parameters should say what they hold, so the code is easier to follow, with no change in behaviour.

Both places that call getArrivalReport on the server client pass an anonymous ResponseHandler. Each overrides onError(String str) with an empty body and onResponse(String str1, String str2, HashMap<Integer, JSONObject> responseChart). Neither body reads the two leading strings. They only pass responseChart to computeSchedule and then check dwellTimes against stopTags. So the names say nothing, and a reader has to go to the ResponseHandler declaration and the server client to learn what the values are.

I'll rename them to message for the error callback and to deviceId and scheduleId for the response. Before I settle on those, I still need to check that they match what ResponseHandler and the server client actually send in those positions, and in that order. Otherwise the new names mislead more than the old ones did. Parameter names in an override don't change its signature, so no callers or other handlers need to change. Both handlers should get the same names so the two call sites stay consistent. This is a rename only: it must compile and leave computeSchedule and the estimate logic untouched. No new test is needed; the existing estimator tests should pass unchanged.